When the server closes its side of the socket, the receive thread in CaeEngine never ends. The header read keeps returning end-of-stream, and the loop sleeps and retries forever. It should notice that the peer has gone, close the connection and let the receive thread exit, so nothing spins on a dead socket.

Today readMessage in CaeConnection loops while is.read(allBf) returns -1. It sleeps 100 ms and reads again, so end-of-stream turns into an endless poll. A short read of the 16-byte header is also accepted as if it were complete. In CaeEngine, threadRec only checks isInterrupted, and it just loops when socketConnected() is false. Neither side treats end-of-stream as the end.

My plan is to have readMessage fill the header in a loop up to 16 bytes. On -1 it calls close() and returns. Then threadRec checks socketConnected() right after readMessage and breaks before it stops the TimeOutManager timer or parses a half-empty buffer. It also breaks when the socket is already disconnected. I rely on the connection state rather than a special return value because dest is returned either way. I still need to check how close() updates socketConnected(). A test should pin down that a peer close ends the thread promptly and that a header arriving in fragments is still read whole.